When a default value begins with a letter and there is no enclosing scope, the data store still tries to resolve it as a name through the parent and fails. Such text should fall through to the constant case instead, the same as underscore-prefixed text already does. Only with a scope present should letter- or underscore-prefixed text count as a named reference.

The current check treats text as a name when either a parent exists and the first character is an underscore, or the first character is a letter. The letter case does not require `_parent` to be non-null. Inside that branch the code calls `_parent.getFromScope`, so with no scope, an input like "Total" reaches a call on a null parent. The doc comment shows the same split: it says letters always mean a name lookup and underscores only do so with a scope. What I want is for both kinds of name to require a scope. I'll make the `_parent != null` test guard the whole condition, so unscoped text starting with a letter falls to the constant branch like any other unquoted text.

I'm moving the null check to the outside rather than adding a separate null guard inside the branch. That way the branch never runs without a parent, and the constant path handles the fallback. I'll update the Javadoc and the inline example comment so they describe the new rule. Tests should cover three cases. "Total" with no parent should become a constant with text Total. "Total" and "_x" with a parent should resolve by name. "_x" with no parent should stay a constant, as before.